When a user picks the white custom template and chooses a size in the custom size dialog, the editor opens with the template's existing aspect ratio, so the size they picked is ignored. The size chosen in the dialog should become the template's aspect ratio before the editor opens. If the dialog comes back without a size, the editor should not open with a wrong canvas. This fragment also needs to build again against the base fragment, which is no longer generic. Its category list should come from the view model's categories.

In TemplateBaseFragment, the white custom template branch registers a fragment result listener on childFragmentManager under "CustomSizeDialogFragment", scoped to viewLifecycleOwner, and then shows CustomSizeDialogFragment. The listener ignores the result bundle: it calls openEditor with the unchanged item. The custom size is collected and then thrown away, which is the bug. The branch is also detected through c_2.M(item), a helper whose meaning is unclear. ResizeActivity already filters white templates with isWhiteCustomTemplate, so I'll use that same check here and the condition will say what it means.

The fix reads the result. The dialog answers with an AspectRatio parcelable under "data", and I apply it with item.copy(aspectRatio = aspectRatio) before calling openEditor. I keep the same overrideTransition and isAutoOpenRemoveBackground flags. Copying the template is better than keeping the ratio in a fragment field, because the size then travels inside the Template the editor receives. LayerEditorActivity now reads its Template as a parcelable under "data" and takes its aspect ratio from it, so no extra intent extra is needed. If the bundle has no AspectRatio, for example because the dialog closed without a choice, I return from the listener and do not open the editor. I don't want to fall back to the template's default ratio there.

Other changes in this file follow from changes elsewhere. BaseFragment lost its type parameter, so the class extends plain BaseFragment(). observeViewModel collects getViewModel2().categories instead of uiState, because onCategoriesLoaded expects a list of categories and BaseFragment now handles uiState itself through its loading collector. The imports move to where things now live: PremiumManager is aliased to AppPrefs, isTrue to orFalse, and LayerEditorActivity to ScreenIntentFactory. showPremiumResultDialog is imported as well. I should check that the call sites further down still resolve through these aliases.

A test should show the dialog for a white custom template, send a result bundle with an AspectRatio under "data", and check that the editor intent carries a template with that ratio and with the other fields unchanged. A second case sends a bundle without the key and checks that the editor does not open. Non-white templates should still open directly.